The content info dialog, which opens for a CPL or for a playlist or pack, no longer matches the main window and data classes it relies on. Those classes now expose their content model, screens, server configurations, transfer panel, trailer-data setting and view refresh under different names, and the CPL details and job status report their values through different accessors. The dialog should build against that API again and show the same fields as before, with the same ingest state icons, Rentrak visibility and save-then-refresh behaviour, so that it stays usable alongside the other panels already updated to the same API.

The dialog reaches almost everything through the main frame. It calls getContentManager to fetch the CPL, playlist titles, last-played dates and to save notes and Rentrak ids. It calls getSalles and getServers for the list of storage targets, getTransferManager for the jobs tied to a CPL, isRentrakEnabled to decide whether the Rentrak panel shows, and refresh after a save. On the data side it reads getUuid from the CPL owner, getContentType, getEncoding, getChannelCount and getBitDepth from the details, and getCode from a job's status. The main frame and those classes now offer these under other names, and the sibling panels (SuppressionPanel, TransfertPanel, RowBuilder) are being moved onto the same calls: getModel, getRooms, getServerConfigs, getTransfertPanel, isTrailerData, refreshView, and, on the data side, getText, getKindLabel, getFormatLabel, getSubtype, getRole and getRank.

The work is a straight mapping of each old call to its current counterpart. The logic around those calls stays as it is. I considered keeping the old names as thin forwarding methods on the main frame. That would leave two names for one thing, and the other panels are already moving to the new calls, so I'll change the call sites here instead. The tablet check keeps its meaning: if the model is a TabletWebServiceClient, the database load of CPL entries is skipped and choices holds only the placeholder.

A few mappings need care. In the constructor the CPL is fetched before this.mainFrame is assigned, so that lookup has to keep using the constructor parameter. Only the method name changes there. The pairing of channel count with getSubtype and bit depth with getRole is not obvious from the names. I still need to confirm those accessors return the channel count and quantization, since the labels append " bits" and feed channelsValue directly. The same goes for getRank on a job status. The icon logic assumes 0 means paused and 1 means running, and any other value leaves the icon out. If the rank numbering differs from the old code values, the icons would be silently wrong.

The rest of the dialog should stay untouched. That covers the fps fallback when the ratio is 0.0, the format fallback to length x rank when there is no kind, and the last-played scan over selected screens. It also covers the guard that the transfer panel is non-null before asking it for screen and server jobs. In close(true), the CPL branch still archives with the note and sets the Rentrak id only when server is set. The playlist branch still saves the note only when playlistRef is set. The view refresh happens only on a validated save, never on cancel.

Beyond this file, the other callers of the old main-frame names need updating in step, and some of them are in the files being changed alongside. Any remaining users of getChannelCount, getBitDepth or getCode elsewhere probably need the same treatment. A full build is the quickest way to find them.

For tests, I want to open the dialog on a CPL with known details. The test should check that the UUID, type, encoding, channels and quantization labels carry the expected values. It should also check that a job with status rank 0 shows the paused icon, rank 1 the running icon, and any other rank none. The Rentrak panel's visibility should follow isTrailerData. On the playlist path, the title and note should load from the model. A validated close should save through the model and refresh the view, and a cancel should do neither.